Several loops that walk over user config entries, request IDs and bottom-sheet buttons name their loop variable "it", which says nothing about what it holds. The loops should use names that describe their contents, so the code is easier to read and review. Behaviour must not change.

In UserConfigModel, two lookups walk an iterator of UserConfigInfo entries. Each compares the entry's getKey() with the wanted key through Intrinsics.areEqual and keeps the first match in found. The loop variable is called "it", a generic name that says nothing here. I am renaming it to config in both places and leaving the iteration, the comparison and the break on the first match as they are. That keeps the first-match behaviour of both lookups. The same rename applies where the other files use "it": config in UserConfigSetCallback and UserConfigListCallback, id in CallEventManager's canceled-ID check, and position in BottomSheetDialogHelper's divider logic.

This is a pure rename, so I am not restructuring the do/while loops into clearer for-each loops. That would be a separate change with its own risk of shifting control flow. Each new name has to stay unique in its scope so it does not shadow or clash with an existing local. A test would pin down that lookups still return the first matching entry, or nothing when no key matches.